Calls to SJLMApp.getAppData throughout the app cast their argument to Context, even when it is already an Activity or a class that extends one. These casts clutter the code and leave Context imports that serve no other purpose. The calls should read cleanly without the cast.

In GroupsPage, the accessToken is fetched with SJLMApp.getAppData((Context) activity), and activity is an android.app.Activity. An Activity is already a Context, so the cast is an upcast with no effect. It seems to be the only reason android.content.Context is imported here. The same pattern shows up in many other classes: activities that pass (Context) this, listeners that pass (Context) activity, and PhotoDeleteListener with (Context) adapter.activity. I'll drop the cast at every call site and remove each Context import that becomes unused. ChatPage also calls getAppData for longitude and latitude, so those calls need the same cleanup.

Before deleting each import, I need to check that nothing else in that file still refers to Context. I should also confirm that getAppData has only one overload, one that takes a Context. If there were a second overload, removing the cast could change which method the compiler picks. The behaviour should not change at all. The check that matters is that the build compiles, and that the requests still send the same accessToken, lng and lat values.